The Robolectric test helper that drives the app can sign a player up and click through screens. It cannot yet handle several players taking turns on one shared store. It also cannot put a phone away cleanly, sign an existing player back in, open screens from the navigation drawer, or find a particular row in a list. Tests of players, friends and schools need all of these.

Phone keeps a stack of screens and can read text from views. Its other helpers, such as start, type, click, follow and view, drive one screen at a time. A test with Ann, then Bob, then maybe Ann again needs more. When a player finishes, their screens have to stop, because otherwise their Firestore listeners keep firing into later turns. So close pauses and stops the top screen, then pops and destroys every screen in the stack. I assume only the top one is resumed, so only it needs pausing. I also assume close is called on a non-empty stack. It would fail on an empty one.

signIn signs out the Firebase user first, then types the email and password that signUp uses and presses the sign-in button. The lowercased name plus the mail domain and the fixed password have to match signUp exactly. Swiping a drawer open under Robolectric is brittle, so menu performs the NavigationView item action directly and then follows. row walks the RecyclerView's laid-out children and uses findViewsWithText to pick one. That only covers rows that are bound, so off-screen rows are not found, and a miss throws an AssertionError with the text it looked for. A test should pin down that a second player's actions leave nothing behind from the first, and that menu reaches the users list.